Two date bugs in the almanac screen. First, stepping a month with the arrow buttons keeps the day number as it is. From January 31 the next month becomes "February 31", which is not a real date. The step should land on the new month's last day when the old day does not fit.

Second, in the date picker's lunar mode, the day labels always come from month 1 of the chosen year, whatever month the picker shows. This happens both when switching to lunar and when scrolling the year. The labels and their count should match the month on screen. Otherwise users pick from wrong lunar names.

Today the month arrows in AlmanacClickHandler only move fragment.month, wrapping the year at the ends. They then build the DataBean and the "year-month-day" query from the untouched fragment.day. A 31 carried into a 30-day month or into February produces an invalid date for the view model. In lunar mode, LunarTabClickListener asks LunarDatePicker.getLunarDates for the selected year with month "1" fixed. PickerChangeListener does the same on a year change, even though its month-change path already loads the picked month. So the day picker's labels come from month 1 while the month picker says something else.

For the arrows, I clamp right after the month (and possibly the year) has moved: day becomes the smaller of the old day and the new month's length. I use the fragment's daysInMonth helper; whether it already exists and how it treats leap Februaries still needs a look. Clamping after the wrap matters, because December-to-January and January-to-December change the year too. Both arrow cases need the line, not just one. For the picker, I pass the month picker's current value as a string instead of "1" in both listeners. This matches how the month-change path already works. Rebuilding labels some other way would duplicate getLunarDates.

Tests should pin each bug down. For the arrows: set 2025-01-31, press bntMonthRight, and expect 2025-02-28 shown. The existing lunar-tab test moves the year to 2030 and then opens lunar mode. Its expected first day label now follows the shown month, so it changes from 廿八 to 廿九.

For a year change I need the picker's change listener to fire. Setting NumberPicker.value from code does not notify it. So the test gets a small helper that sets the value and then calls the stored mOnValueChangeListener through reflection, as a scroll would. The new test sets 2025 and April, switches to lunar, then scrolls to 2026. It expects 30 day labels, the first equal to the lunar day of 2026-04-01 from Solar. That checks both the length and the month source.